Level 4 is too punishing at the start. The player begins with too little gold to build a workable defence, and wave 3 sends more enemies down path 1 than an early build can hold. Level 2's opening purse also feels thin. Players should start level 4 with 300 gold and level 2 with 260. Level 4's wave 3 should be lighter on path 1, while path 2 keeps its two HEAT. Tower prices, upgrade costs and sell refunds should not change. Only the starting purses and that one wave move.

This test class checks exact gold amounts after each tower action on level 4. It builds an archer, upgrades to marksman, switches to elven ranger, and builds then sells a cannon. Every check assumes level 4 starts with 260 gold: 190 after the archer, 140 after the cannon, 200 after selling it. Once the level's starting money goes up to 300, each value measured from that start moves up by exactly 40. The archer lands at 230, the cannon at 180, the sell at 240, and the marksman and ranger checks at 120. The gaps between checks stay the same. That is the point: the costs and the refund are unchanged, and only the baseline moves.

I'm not rewriting these as relative amounts, such as reading the starting money and subtracting. The absolute numbers are what catch a wrong starting purse or a price that drifts by accident. The setup check that level 4 opens with no towers and 300 gold pins the new baseline. Later checks that come after setMoney or giveMoney still depend on tower prices, so those stay meaningful. I should confirm that the step that sets money to 100 and then taps another platform does not reach any value that came from the old baseline.

The same retuning touches other tests too. The HUD restart test should expect level 4 to reset to 300. The wave test expects level 2 to open with 260. The rules test for level 4 wave 3 should now see 5 HORN first on path 1, then 2 HEAT plus 1 HORN, with path 2 still at 2 HEAT. That makes 10 enemies in total instead of 12. The starting money and wave makeup probably live in the level data, so I need to update that alongside these expectations.